The feed's view holders, this star-page post holder among them, pull small helpers from two places: a screen-helpers class in the app's utils package and a list-helpers class from a shared library. The same helper goes by different names in different holders (rounded background, like-count formatting, dp conversion, screen width), so people copy whichever spelling they see first and the holders drift apart. Please move this holder onto the single app-level common helper set the other holders are moving to, and keep behaviour the same: backgrounds, like counts, timestamps, media sizing and empty-list visibility.

Right now the star-page post holder reaches into two helper classes. It uses ScreenUtils for rounded backgrounds (getRoundDrawable), like-count formatting (formatCount), timestamps (the single-argument formatTime taking a long), dp2px and getScreenWidth. It uses ListUtils.isEmpty and isNotEmpty to decide whether the resource gallery, the comment layout and the star-comment line show. The sibling holders call the same kinds of helpers under other names: getRoundBackground, createRoundDrawable, formatNum, formatNumber, screenWidth, dpToPx. That spread is the real problem. No single place defines, for example, how a like count is abbreviated, and the holders can quietly disagree.

The fix is to route every one of these calls in this holder through CommonUtils and drop the ScreenUtils and ListUtils imports. I could keep the ListUtils calls and only rename the ScreenUtils ones, but that leaves two imports for what is one concern, "small view helpers," and the other holders are dropping ListUtils at the same time. It's better to move everything in one step.

The mapping needs care, because the old names don't line up one to one. getRoundDrawable becomes createRoundedDrawable, keeping the same colors and radii (25f for the picture counter, 22f for the button). formatCount becomes formatCompactWan, which is the same target the other holders' formatNum and formatNumber move to. The name suggests abbreviation in units of ten thousand, and I still need to check that its output matches formatCount for small values. dp2px and getScreenWidth keep their names on CommonUtils. The timestamp is the subtle one. This holder calls formatTime with only a long, while HomePageHolder and TopicListHolder pass a context and move to formatRelativeTime. I'll map this call to formatTimeLong rather than the relative variant, because the context-free overload probably renders differently. I still need to confirm that formatTimeLong reproduces what the old one-argument formatTime printed.

For edge cases: postInfoModel?.contentModel?.resource and starModelList are nullable, so CommonUtils.isEmpty and isNotEmpty must treat null as empty. Otherwise the gallery container and the comment layout would stop hiding for posts without media. The comment layout hides only when both the comment text and the resource list are empty, and that condition doesn't change. The like count stays gated on likeNum > 0 before any formatting happens. In adjustResourceSize the square side is still screen width minus 84 dp when expanded and 64 dp otherwise. Any rounding difference between the old and new dp2px would shift media by a pixel, so that conversion has to match exactly.

Other files have to change alongside this one. HomePageHolder, TopicListHolder and RecommendBaseHolder switch over in the same way, and further call sites probably still import ScreenUtils or ListUtils and need a search. I also notice that RecommendBaseHolder ends up calling createRoundDrawable and HomePageHolder calls dpToPx, while this holder uses createRoundedDrawable and dp2px. I'll check whether CommonUtils really carries both spellings or whether one of those needs correcting, since a missing method would break the build rather than behaviour.

A test should pin down the helpers this holder now depends on. isEmpty should return true for null and for an empty list, and isNotEmpty should be its inverse. formatCompactWan should give the same strings formatCount gave on either side of its abbreviation threshold. formatTimeLong should match the old single-argument formatTime for a fixed timestamp. dp2px should round identically at a few densities. A holder-level check that a post with a null resource list hides layout1 would catch the most visible regression.